The SDK's service classes hard-code HTTP status numbers, such as 200 for a successful offer status update. Raw numbers are harder to read and easy to mistype. Status codes should read by meaning so the intent of each check and response is clear.

In OfferStatusUpdateIntentService, a successful restTemplate.put to the offer status URL broadcasts an OfferStatusUpdateResponse built with the literal 200. MessagesIntentService does the same with MessageStatusUpdateResponse. The interceptor in RestTemplateFactory compares the response code against a bare 401. Spring's HttpStatus enum is already on the classpath, since these classes use Spring web types such as RestTemplate. So I use HttpStatus.OK.value() and HttpStatus.UNAUTHORIZED.value() instead of adding constants of our own. The response constructors probably take an int, so I keep passing .value() rather than changing their signatures.

Behaviour does not change. OK.value() is 200 and UNAUTHORIZED.value() is 401, so the broadcast payload and the auth-error condition stay the same, including the oauth/token and updatepassword exclusions. Each file needs the HttpStatus import. A test only needs to confirm that a successful put still broadcasts "offer_response" carrying status 200.